The repository methods take a boolean called validate_rebuttal. Judging by how it is used, it seems to control whether a progress dialog is shown during the API call. The name is misleading to anyone calling or reading these methods. It should be renamed so that it says what it controls, the same way across the repositories.

GetProfileData in ProfileRepository takes validate_rebuttal and passes it straight to ProfileApi.Get. After that call it always chains into CartRepository.getCartFromApi with false, and a comment explains that this ignores the caller's value. ProductRepository takes the same flag in GetProductQuantityFromApi, GetProductsFromApi and GetProductFromApi, and GetProductQuantityFromApi follows the same chaining pattern. The flag's name says nothing about a progress dialog, so callers can't tell what passing true or false does. I'll rename it to showProgressDialog. This is a pure rename and keeps the signatures positional, so call sites don't change.

The comments that mention validate_rebuttal need updating too, or they will point to a name that no longer exists. I'm not changing behaviour. The chained cart call and the follow-up search still pass false, so the dialog shows at most once per chain. I should check the matching parameter names in ProfileApi and ProductApi and any other repositories for consistency. No new test is needed beyond a compile and the existing flows, which should still behave the same.